The view-binding classes look up their child views through R.ViewIds, but view IDs are normally generated under R.id. Screens such as change email, the fragment container and holder, open source libraries, top-up family and bound card all use the wrong container. Their bind methods should resolve the same IDs through R.id, so that these bindings compile against the generated resources and find their views without errors.

Most bind methods in these binding classes work the same way. It declares an int id, then inside a labeled missingId block it looks up each required child with ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the block, and id still holds the ID that was not found. For ActivityChangeEmailBinding that means btn_change_email, edit_email, hint_email, list_sim, toolbar_layout, tv_number_title and tv_subtitle, in that order. The toolbar include is found as a plain View and then wrapped with ToolbarBinding2.bind. The trouble is that every reference goes through R.ViewIds, where the generated view IDs normally live in R.id, so these references are probably unresolved or point at the wrong holder.

The fix is a rename of the qualifier only. I keep the field names, the ID names and the lookup order exactly as they are. Order matters here because only the first missing ID in sequence is reported, and the comments depend on that behaviour. ReferralRewardCategoryBinding passes the ID inline and assigns id only on failure. I change both spots there and leave that structure alone. The same applies to FragmentContainerBinding, FragmentHolderBinding, OpenSourceLibrariesBinding, TopUpFamilyBinding and BoundCardBinding. I still need to check the rest of the project for remaining R.ViewIds references, so no binding is left half converted.

A test should inflate each layout and check that bind succeeds. It should then remove one required view and check that the error names that view's resource ID. For the change-email screen, with several views missing, it should name the earliest one in lookup order.